When a student taps one of the chapter buttons in the Grade 6 English (part 2) screen and the phone has no app that can open PDF files, nothing happens. The failure is only written to the verbose log, so the user cannot tell whether the tap registered, whether the file is missing, or what to do next. Tapping a chapter that cannot be opened should show a brief on-screen message saying that no app was found to open PDF files, so the user knows to install a PDF viewer. The other subject and grade screens need the same behaviour.

In G6English2Activity, onClick switches on the tapped view's id. Each chapter case, for example VKal101 through VKal109 and the case just before them, builds a pdfIntent with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. The catch takes any Exception and calls Log.v("erroris", e.toString()), and nothing else happens. The comment above startActivity says this outright: when no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and the catch turns it into a verbose log entry only. Any other click falls through the switch and is ignored.

The cause is simple. The error is swallowed by a handler that reports nothing to the person holding the device, and verbose logs are invisible to a user. To them, a tap that fails looks the same as a tap the app missed.

The fix I want is the smallest one that matches the rest of the project. I am adding a Toast with the text "No app found to open PDF files" and LENGTH_SHORT to every catch block, right after the existing log call, and importing android.widget.Toast. I am keeping the Log.v line so developers still get the exception text. I did consider narrowing the catch to ActivityNotFoundException, or checking resolveActivity before calling startActivity. I am not doing either: narrowing the catch would change which failures are caught, and doing it in this one screen would split it off from the many sibling activities such as G7English1Activity, G8English2Activity, G7Sanskrit1Activity and G12ScSansActivity, which get the identical one-line addition. Pulling the repeated intent-building into a shared helper would be cleaner, but it is a bigger refactor than this bug needs. Since onClick runs on the activity itself, `this` is a valid Context for the Toast.

There is one edge case to accept knowingly. The catch still takes every Exception, so a failure that has nothing to do with a missing viewer, such as a problem building the content URI earlier in the same try block, will also show the "No app found" message. That wording is accurate for the common case the comment describes. Whether the earlier parts of each try block can throw something else still needs a look. The comment above startActivity also has to be updated, so it says the exception leads to a log entry and a short message to the user rather than a log entry only.

The same change has to happen in every case of this switch, not just the first, and in the other grade and subject activities that share this pattern. Beyond the four sibling activities I know of, I will probably need to search the project for the same "erroris" catch blocks to make sure none are missed.

A test should run each chapter button on a device or emulator with no PDF-capable app, and check that the Toast with that exact text appears and that the activity stays open. A second check, with a PDF viewer installed, should confirm that the viewer opens and no Toast is shown. A Robolectric test could do the same by making startActivity throw ActivityNotFoundException, then checking the latest Toast's text. The test should also confirm that clicks on unrelated views still do nothing.